The table cell exporter still calls the HTML worksheet writer's old width getter and setter. That accessor now carries a name saying it is the maximum width for images, so the exporter no longer lines up with the writer. Cells should keep saving, narrowing and restoring that width around each cell with the same behaviour as before.

When a cell opens, the exporter pushes the writer's current width onto savedIndices. It checks the cell iterator against the cell being written, then sets the writer's width to TableExporter.getCurrentWidth() so the cell content is laid out within the table's span. When the cell closes, it pops the saved value and puts it back. The writer's accessor pair is being renamed from getAvailableWidth/setAvailableWidth to getMaxImageWidth/setMaxImageWidth, and TableExporter reads the width through the new getter too. So the three calls here have to follow the rename, and nothing else changes.

I am not adding a compatibility alias under the old name. A second name for one static would make it unclear which one other code should use. Because this is a pure rename, the push/pop pairing and the out-of-sync report stay as they are. Nested tables still depend on the stack restoring the outer width. A test should export a table nested in a cell and check that the outer width is restored after the inner cell closes. I should still search for other callers of the old names.